The real-name identification fragment still depends on the old toast helper in the core util package and on the `lib.common.text.check.StringChecker` empty-string check. Elsewhere in the app, code is moving to one toast helper and Apache Commons Lang `StringUtils`. This fragment should use them too, so the whole codebase shares one consistent set of utilities.

Right now `isAllPhotosUploaded` checks `frontPicPath`, `backPicPath` and `handPicPath` with `StringChecker.isEmpty`. If any of them is empty, it calls `ToastUtil.showToast` from `com.melvitix.sncfc.core.util` asking the user to upload the front, back and hand-held ID photos, and it returns false. Other screens are being moved to `com.melvitix.sncfc.core.common.ToastUtil` with a `show(activity, message)` method and to `org.apache.commons.lang.StringUtils`. So this fragment is out of step, and it probably blocks removing the old helpers.

I'll switch the two imports and swap the calls to `StringUtils.isEmpty` and `ToastUtil.show`. I'm using `isEmpty` and not `isNotBlank`/`isBlank`, even though `HomeFragment` uses `isNotBlank` for the device id. The reason is that the old check tested emptiness, and I want a path made only of whitespace to behave exactly as before, assuming `StringChecker.isEmpty` was null-or-empty; that still needs a look. The message text and the false return stay unchanged. A test should pin down that a null or empty path in any one of the three fields shows that toast and returns false, and that all three set returns true.